The automatic prefetch of opening data from getXmeInit can open a screen by itself if an earlier tap on the company name left the jump flag set. A prefetch should never navigate. Failures while parsing the init response are also silently swallowed, which hides problems.

At present isJumpActivity becomes true only when the user taps the company name, and it is cleared only by a successful onclickOpening response. When getXmeInit sees an empty authJson, it calls onclickOpening(xmId) as a prefetch. Suppose the flag is still true from an earlier tap whose request never succeeded. The prefetch response then reads that stale flag and opens a screen the user did not just ask for. The fix is to clear the flag right before the prefetch call in getXmeInit, so the prefetch always runs with it false. That is simpler than passing a "prefetch" argument into onclickOpening. I also update the field comment to say the flag is now cleared in this second place.

Edge case: if the user taps the company name while the prefetch is in flight, the tap sets the flag again. The prefetch response may then open the screen, which is the wanted result of that tap anyway. Separately, the empty catch block hides JSON errors, so I print the stack trace instead.

A test should check that with isJumpActivity true and authJson empty, getXmeInit's prefetch opens no activity.